The motor step 5 form fragment refers to its resources by raw integer IDs everywhere. This covers the alert dialog theme and strings, the divider drawable, the click-handler switch cases, the popup string array and item layout, and the date picker style and title. Those numbers are unreadable and break silently whenever resource IDs are regenerated. A dialog or popup could then pick up the wrong resource, or a click case could stop matching its button. Each reference should go through the app's generated resource class by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now this fragment hands literal integers straight to the Android APIs. The validation-failure alert in the step handler builds a MaterialAlertDialogBuilder with 2132083073 as its theme, 2132017520 as its message and 2132017218 as its positive button. The driver RecyclerView gets a CustomDividerItemDecoration built from 2131231295. In onFormClicked, the switch on view.getId() matches 2131362104, 2131362142 and 2131361991. The date-of-birth branch passes 2132083098 and 2132018119 to ReportingFormUtils.createDatePickerBuilder. The colour popup loads string array 2130903052 and item layout 2131558762. The final confirmation dialog uses 2132083072, 2132017272, 2132017248, 2132017322 and 2132017321.

The problem is that these values are just whatever the resource compiler assigned in one particular build. Nothing ties them to names. If a resource is added or removed, the numbers can shift. The case labels would then stop matching their buttons, or a dialog would quietly use the wrong style or text. It is also impossible to tell what the code means by reading it.

My fix is to import bn.com.dotroot.insuransislamtaib.R and swap each literal for its symbolic constant. I need the name that currently resolves to each number. The style cases are R.style.jalno_rel_step1_observer_style, R.style.family_kembara_form_step1_fragment_style and R.style.resource_observer_positive_button. The click cases are R.id.btn_date_of_birth, R.id.btn_ic_colour and R.id.btn_add_item. The divider is R.drawable.line_divider_basic_gt, the array is R.array.random_data_fill_listener_text and the layout is R.layout.list_item_gt_popup_menu. The string cases are R.string.khairat_form_step3_fragment_positive_button and its siblings. Several of these names look like they belong to other screens, for example "khairat" and "jalno" in a motor form. That is odd, but renaming resources is a separate job. Here I only want an exact mapping so behaviour stays identical.

I could instead wrap the IDs in local constants, or look resources up by name with getIdentifier. Both are worse. Local constants keep the fragile numbers, and a runtime lookup loses compile-time checking and is slower. Using R directly gives both safety and readability.

One edge case needs a look. In an application module, R.id fields are compile-time constants, so using them as switch case labels is fine. If this code ever moved into a library module, those fields would not be final and the switch would have to become an if-else chain. I should confirm that this fragment lives in the app module, which the package name suggests. The same literals, 2131231295, 2131362104, 2131362142, 2130903052, 2131558762, 2132083072, 2132017272, 2132017248 and 2132017322, show up in KhairatFormStep3Fragment, EditProfileActivity and HouseOwnerFormStep3Fragment. Those files need the same treatment so the mapping stays consistent across the project, and a search for remaining ten-digit literals is worthwhile.

The main thing a test should pin down is that nothing observable changes. Tapping the date-of-birth button should open the picker with the same style and title, still limited to dates up to today. The colour button should show the same list items, and the add button should open DriverDialog. A validation failure should show the same message and OK button, and the confirmation dialog should show the same title, message and buttons. An instrumented or Robolectric test that clicks each view ID and checks the dialog text would catch a mapping mistake. A successful compile already confirms that every name exists.